In the application class, the drawer image loader wraps a Glide request chain in a raw `RequestBuilder` cast before calling `into`. The cast is redundant and triggers raw-type warnings. The line should read as a plain typed chain. This is part of a wider cleanup of redundant casts across the app, with no change in behavior.

Right now `set` in the `AbstractDrawerImageLoader` builds `Glide.with(...).load(uri).placeholder(placeholder)`. It casts the result to the raw `RequestBuilder` and then calls `into(imageView)`. With the Glide version this project builds against, `placeholder` on the `RequestBuilder` that `load` returns probably already comes back typed as a `RequestBuilder`, so the cast adds nothing. Because it is raw, it throws away the generic type and produces an unchecked-call warning on `into`. Dropping the cast lets the chain keep its real type. It also leaves the `RequestBuilder` import unused, so that import goes too.

I'm not changing the request itself: same context, same uri, same placeholder, same target view. The other overrides in the loader stay as they are. Sibling cleanups elsewhere remove `findViewById` casts the same way. A compile check is the main guard here, plus a glance that drawer avatars still load and show the placeholder.